The tooltip test for digital size currently checks the Alloy Forge tooltip by asking the size resolver and formatter what coal should be, so it proves only that the tooltip matches the code's own answer. It should instead pin concrete values that follow from the test pack's recipes. It should use an item whose size comes from a recipe chain, here a stack of five chests, so that a wrong resolver or formatter actually fails the test.

Right now the test puts five coal into slot 9, opens the forge screen and renders at 140,128 to grab the tooltip. It then compares that tooltip against DigitalSizeFormatting.format(DigitalSizeResolver.kilobytes(coal)) and the stack equivalent. That is circular. If the resolver's math drifts, or the formatter rounds badly, both sides change together and the assertion still passes. Coal also has no recipe chain, so the test never exercises derivation through recipes.

I'll switch to five chests, using class_2246.field_10034 instead of the item constant, and assert literal strings. Working it out from the test pack: a log is 171 KB, two thirds of the standard 256. Each of its four planks is 43 KB. A chest of eight planks is 344 KB, and five chests are 1720 KB, which should display as "1.7 MB". That covers two things in one test: the KB form for a single item, and the switch to MB with one decimal for the stack. I'll write that arithmetic in a comment so the expected numbers aren't magic. With the resolver no longer called, its imports, the class_1802 import and the coal copy all go.

The same rounding shows up elsewhere, so other tests need matching literal numbers. In the drive test, cobblestone comes out at 171 KB and a stick at 22 KB. The by-size sort now puts oak planks ahead of cobblestone. Those tests need the same concrete pinning, and so does anything else still calling the resolver directly.